The banner and popup ad code, and the tests around it, are hard to follow. Types and members have unclear short names such as `t2.i_2`, `g_2`, `a_2`, `a()`, `b()` and a bare `flag`. Nothing in them says "banner view", "ad request" or "interstitial". On top of that, the field that `AdBannerActivity` exposes is called `adView`, but it holds an `AdManager`, not a view.

I want the ad code and its tests to read in terms of the Google Mobile Ads and Maps concepts they use. Behaviour stays exactly the same, so the code can be maintained and reviewed with confidence.

Right now `AdsTest.banner(AdBannerActivity)` waits until `a.adView` is non-null and `isBannerLoaded()`. It then checks that `R.id.adLayout` is visible and that its first child is `a.adView.banner`, with an "Ad" text child, and returns the banner typed as `t2.i_2`. The collapsible test digs into `first.request.a().extras` for the AdMob adapter bundle and expects "bottom". The startup test asserts `MobileAds.flag`. `AdManager` itself builds requests with `new g_2.a_2().c(AdMobAdapter.class, bundle).k()` and shows popups through `popup.e(activity)`. It loads them with `a_2.b(...)` and callbacks named `a`/`b`. None of this says what it means: you have to remember that `i_2` is the banner view and `a()` turns a request into its internal form.

The root issue is naming, not behaviour. I'll move `AdManager` onto the real `com.google.android.gms.ads` types and methods: `AdView`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, `InterstitialAd.load`/`show`, `InterstitialAdLoadCallback` and `LoadAdError.getMessage`. The tests then follow: `banner()` returns `AdView`, the extras come from `request.toInternalRequest()`, and the startup check reads `MobileAds.appMuted`. The `RulerTest` map calls get the same treatment: `getPosition`, `getProjection` and `getSnippet` instead of `a()`, `g()` and `b()`. The ad classes the tests reach into, which expose `paused`, `request` and `appMuted`, need matching names too. I should check every place they are defined and used.

I'm renaming the `AdBannerActivity` field from `adView` to `adManager` rather than leaving it. Once the banner is typed `AdView`, a field called `adView` that actually holds the manager would be actively misleading. Expressions like `adView.banner` would read as a view inside a view. The rename touches `removeAd`, the setup that creates the manager, `onPause`, and the resume path that calls `resumeBanner` when the banner is loaded or loading. Each of these is a pure rename. Other subclasses or callers that read `adView` still need a search.

Edge cases are mostly about not changing semantics by accident. The null-bundle branch of `buildBannerRequest` must still give a plain request. The popup callbacks must still write to the captured poller even if `MapController` has since been given another one. Dismissal or a failure to show must still clear the popup, so `displayPopup` does nothing until the next load. The field must still be null whenever no banner is attached to `R.id.adLayout`, as the class comment says.

The existing assertions are the right pin, and they should pass unchanged apart from names. The banner is the first child of a visible `adLayout` with "Ad" text. The extras carry "bottom" when collapsible and are empty when `admobBannerPop` is 0. Pausing the activity marks the banner paused. A configuration change yields a different banner. Destroy leaves the manager null and the layout `GONE`. When ads are not allowed, no manager is created. On the ruler side, the point longitudes, the projection round-trip and the snippet texts must still match.